MyInhouseLegal still imports com.calvotra.base.MyApplication and com.calvotra.utils.Utils. The project now uses BaseApplication and the com.calvotra.util package, so this screen is out of step with the rest of the app. It should compile against the current classes, and its WeChat pay-source marker should still be recorded.

Today MyInhouseLegal pulls Utils from com.calvotra.utils. In its pay callback, after msgApi.sendReq(request), it writes the pay source as MyApplication.wxPayComeFrom = 1. Other activities already import Utils from com.calvotra.util and the application class as BaseApplication. So this file points at names the rest of the code has moved away from. The fix is to point it at the current names, not to keep an alias or a second application class around. JsonUtil still comes from com.calvotra.utils, so only Utils moves.

I need to confirm that BaseApplication exposes wxPayComeFrom as a static-accessible field. Test helpers call BaseApplication.Companion.setLoggedIn, which suggests it is probably Kotlin with a companion object. If so, the field may need @JvmField or a @JvmStatic setter for the plain Java assignment to compile. I should also check that whatever reads the value in the WeChat pay result handler reads the same BaseApplication field. A test should pin that after a successful pay request the pay-source value is 1.